The paged media lists (streaming genres, genres, player feeds, casters) each take their fetch and notify executors from a project-local holder. The holder exposes these under inconsistent names such as fetchExecutor, ioExecutor, notifyExecutor, callbackExecutor and mainExecutor. This makes it hard to tell which pool or thread a list loads and delivers on. Every paging builder should use the standard Android architecture-components IO and main-thread executors, so threading is uniform and predictable.

Right now StreamingGenresMapper reads ExecutorHolder.fetchExecutor for loading. It wraps that executor in an ExecutorCoroutineDispatcherImpl, which backs both the LegacyPagingSourceFactory and the SuspendingPagingSourceFactory. It reads ExecutorHolder.notifyExecutor for delivery. The sibling mappers and paging functions do the same thing under different field names. So whether a given list actually notifies on the main thread depends on what each holder field happens to contain, and that probably differs between screens. I will swap every read for ArchTaskExecutor.getIOThreadExecutor() or ArchTaskExecutor.getMainThreadExecutor(). Those are the executors the paging library normally falls back to, and they make the fetch/notify split explicit. Adding another field to the holder would only move the naming problem around.

The surrounding shape stays as it is. The config null check still runs before any executor is fetched. The instanceof CoroutineDispatcher casts stay as harmless no-ops. GenresRequestMapper, PlayerRequestMapper, CastersPagingFunction, GenresPagingFunction and the other builders need the same change so that no reader of ExecutorHolder remains; after that the holder can probably go. A test should check two things for each builder: page loads run off the main thread, and PagedList callbacks arrive on the main looper. Paging tests should override ArchTaskExecutor with a synchronous delegate, so loads complete deterministically.